The cancel-return date picker refers to view-binding fields named for a fee banner, fee text, weekday legend and previous/next month buttons. The cancel-return date layout's generated binding does not use those names, so the fragment does not line up with its layout. The handlers that take the fragment, such as the month scroll and month click handlers, probably also need to reach the binding, and today it is private. The fragment should use the binding's real names for the toast banner, its message, the calendar day legend and the month arrows. The fee rules, banner visibility and recorded cancel charges must behave exactly as before.

The fragment holds a `CancelReturnDateBinding` in a private lateinit property. Every place that shows or hides the refund/fee banner goes through `binding.feeBanner.visibility`, and every place that sets or reads the banner text goes through `binding.feeText.text`. That covers the 7/30-day refund branch, the 90/180/360 monthly rule, the fallback `else` branch and `showNoRefundFee`. The calendar setup fills `binding.weekdayLegend.root.children` with localized day names and subscribes to `binding.previousMonthButton.clicks()` and `binding.nextMonthButton.clicks()`. The binding's actual fields for those views are `toastLayout`, `toastMessage`, `calendarDayLegend`, `previousMonthArrow` and `nextMonthArrow`, so the names the fragment uses do not match what the layout generates.

There are two ways to fix this: rename the view ids in the layout, or point the fragment at the names that already exist. I'll take the second. The layout and its generated binding are the source of truth, and the names are probably shared with other screens or styles. Changing the fragment is a pure rename with no effect on behaviour. I'll keep the field names consistent throughout, so no stale `feeText` read is left beside a new `toastMessage` write.

I'm also dropping `private` from `binding`. `MonthScrollHandler(this, ...)`, `PreviousMonthClickHandler(this, ...)` and `NextMonthClickHandler(this, ...)` receive the fragment itself, and they probably need the calendar view or arrows from the binding. The sibling inspection fragment follows the same pattern: its handlers take `this`, and it opens up `args` for them. Making the property visible is simpler than passing individual views into each handler. It stays `lateinit`, so those handlers may only touch it after the view is bound.

The order of operations matters, and the rename must not disturb it. In each branch the message text is set first, and `binding.toastMessage.text.toString()` is then read into `SummaryCancelCharge`, so the recorded message is whatever the banner shows. In the no-refund paths, `showNoRefundFee()` runs before the charge is built, so the charge picks up the "not receive refund" text. In the `else` branch for unknown durations, only `toastLayout` is hidden and `cancelCharge` is left unchanged. Visibility still depends on `subscriptionItem?.chargedPrice == 0.0`. A missing subscription compares null to 0.0, so the banner stays shown. The `refundLimitDate` comparison and the 50/100 placeholder replacements stay as they are.

The weekday legend keeps its positional mapping. Children of `calendarDayLegend.root` are matched by index to `daysOfWeek()`. I need to confirm that the legend include still has exactly seven `TextView` children in first-day-of-week order, because the cast to `TextView` and the index lookup depend on that. I should also check that the arrow views are still clickable views and that nothing else in the project uses the old field names.

A test should cover three things. First, that the banner visibility follows the charged-price rule, hidden for exactly 0.0 and shown for a positive price or a null subscription. Second, that the message stored in `cancelCharge` equals the text in `toastMessage` in each branch, including the 50% refund case with its refund flag and the monthly case where the charge sits in the fourth value. Third, that the legend cells receive the expected localized names and that tapping the previous and next arrows still moves between the two allowed months.